In the formula dialog, the Copy button copies only whatever text the user has highlighted in the formula text area. If nothing is highlighted, nothing useful reaches the clipboard. Pressing Copy should put the whole formula text on the clipboard, with no need to select it first.

Inside FunctionFormulaImageDialogue, the Copy button is created only when jt is non-null. Its action listener calls jt.copy(). That is the standard text component copy, which moves only the current selection to the clipboard. When the dialog opens with no selection, pressing Copy puts nothing on the clipboard and leaves whatever was there before. The comment above the block describes this selection behaviour, so it has to change to say the whole text is copied.

The smallest fix is to call jt.selectAll() just before jt.copy() in the listener. That keeps the existing clipboard path through the component. I could build a StringSelection from the text and set the system clipboard directly, but that would leave the copied text's highlight out of step with what was copied. Selecting everything also shows the user what went to the clipboard. The test should clear the system clipboard, open the formula dialog, press Copy with no prior selection, and wait until the clipboard holds exactly the formula text, "y = m*x + c" in the linear case. Clipboard reads can fail while the clipboard is busy, so the test should treat a failed read as not yet ready and keep waiting.